IndexedItemMapper carries dead weight. Kinds 9 and 18 only return Unit while their real bodies sit in comments, and those bodies refer to HTTP request handles and a registry waiter list that nothing builds. The class header and its end also hold a commented-out response callback that nothing implements. Imports remain for these pieces only. The file reads as though it offers HTTP-await and waiter-removal behaviour that it does not have. I want the class to contain only the index-to-item mappings that are actually used, so readers are not misled. The same cleanup is happening in neighbouring coroutine classes.

Right now IndexedItemMapper implements Callback1 and switches on kind. Most branches turn an index into a list element through the owner. Case 9 is different: it has a commented-out cancel on a RequestHandle and returns Unit.INSTANCE. Case 18 has a commented-out synchronized removal of a Continuation from a registry's waiters and also returns Unit.INSTANCE. The class declaration has a commented ResponseCallback in its implements clause. At the end of the file, onResponse and onFailure exist only as comments. Because of these leftovers, Continuation, Results, IOException and Unit are imported even though no live code outside the stub returns of cases 9 and 18 uses them, as far as I can tell.

The underlying issue is that these branches describe behaviour tied to types that are not part of this project's working code. Putting the HTTP adapter back would mean bringing in a request and response layer that no caller needs. Keeping the stubs preserves a misleading surface: a kind that looks meaningful but silently does nothing. So I would rather delete cases 9 and 18, the commented callbacks, the commented implements clause, and the imports only they need. Callback1, ScreenMapper, ArrayList and List stay, because the live branches still cast to List and ArrayList. The neighbouring FavoritesTask, TaskSuspendLambda and SaveFileCoroutine classes get the same treatment for their unused kinds, so the pattern stays consistent.

The one behavioural edge is what happens if something still constructs an IndexedItemMapper with kind 9 or 18. Today such a call returns Unit.INSTANCE. Afterwards it lands in whatever the switch does for unmatched kinds, which is probably the trailing branch that returns null. I need to search every constructor call and every place a kind value is passed in, and confirm neither 9 nor 18 is used. If one turns up, that caller has to be reworked instead of having its behaviour quietly change. I also need to check that Unit is not referenced anywhere else in the file before I drop its import.

A test should build the mapper for each kind that remains live, such as 8, and pin down that a given index returns the matching element through the owner. Compiling the module is the main guard for the import removal and the narrower implements clause. A quick check that no code path creates kinds 9 or 18 covers the switch change.